The HTTP client for the remote JMS server writes and compares bare integers (1002, 1234, 4321) for its protocol codes. The server side is being moved to shared named codes. This client should use the same definitions, so both ends cannot quietly drift apart and the wire codes stay readable.

Right now `HTTPJMSRemoteServer` sends 1002 to close the connection. In the reply switch it treats 1234 as success and 4321 as a serialized `JMSException` to read, re-cause and rethrow. The request handler, `TCPHandler` and `HTTPJMSRequestHandler` are all being switched to the shared `JMSCommands` constants (`JMS_CLOSECONN`, `JMS_OK`, `JMS_EXCEPTION`). If this client keeps literals, it is the one place where a renumbering would break the protocol without any compile-time link. So I replace those three literals with the same names. The class extends `JMSRemoteServer`, so the unqualified names probably resolve through that parent; I need to check that it implements or inherits the constants interface. Otherwise I qualify them.

The -1234 case, which means the server restarted and throws `SequenceNumberTooLargeException`, stays a literal for now. I still need to check whether a named code exists for it. Behaviour must not change: the values on the wire stay identical. A test should run a close-connection request, a normal OK reply and an exception reply over HTTP. It should confirm that the server recognises the close and that the client still rethrows the remote `JMSException` with its cause set.